Typing `gradle` in Run Anything, followed by tasks and options, should start a Gradle run in the project root. Today this file has no piece that turns the words typed after the alias into a Gradle run. The wanted behaviour: words beginning with "-" are passed to Gradle as command-line options, every other word is a task, and the run starts in the project root. This matters because Run Anything is the quickest way to start an ad-hoc build, such as `gradle clean build --info`.

This file already defines the `gradle` alias, watches `WorkspaceRunAnythingProviderEntity`, and keeps `gradleFetchTasksTask`. That task is a `GradleRunTask` with an init script that prints every project's task paths. What it lacks is the step that turns typed words into a `RunTask`. I add a `WorkspaceRunAnythingProvider` implementation. Its `runTask(projectRoot, words)` returns a `RunTask` with type `GradleRunTask.LEGACY_TYPE`, `workingDir` set to the project root, and a `GradleRunTask` as its configuration. A companion logger lets later code report problems with the provider.

I split the words with a single `partition` on `startsWith("-")`. Gradle's command line already tells options and tasks apart this way, and `GradleRunTask` keeps tasks and args in separate lists, so I don't need a parser. `partition` keeps the relative order within each list. It does lose how tasks and options were interleaved, which does not matter for flags such as `--info`. Options that take their value as a separate word are an edge case: in `--tests Foo`, the word `Foo` becomes a task. Joined forms such as `-Pkey=value` stay whole. With no words at all, both lists are empty.

`GradleRunTask` in the protocol package now uses `args` and `initScripts` in place of the old field names, so `gradleFetchTasksTask` has to use the new names for its quiet, plain-console options and its tasks-collector script. The `topology.each` import is probably unused after this, and I still need to check that. Tests should check the following. `["clean", "--info", "build"]` gives tasks `[clean, build]` and args `[--info]`. The type is `"gradle"` and the working directory is the root passed in. Empty input gives empty lists.